The category emulator loses data when it reads category plists. It looks up the Google category under a key that the plist data probably does not use, so that value never reaches the DTO. The boolean flags "investment" and "transfer" are also not parsed. The emulated categories should carry both of these, like the real data.

Today, in two places, CategoryDataEmulator reads the extras map with the key "googleCategoryName" and copies the string into the DTO only when it is non-null. The plists probably store this value under "googlePlacesCategory", so the lookup returns null and the field stays empty without any error. I will change both lookups to "googlePlacesCategory" so they agree. Accepting both keys would mean guessing at an older format that I have no reason to think exists.

The boolean branch already treats plist booleans as empty elements whose tag name is the value. It covers a fixed set of keys: excludeCompletely, excludeFromEverythingElseBudget, disallowBudgetCreation, default and excludeFromTrends. "investment" and "transfer" have the same shape, so I will add them to that condition rather than write a separate branch. I still need to check how the flag values are stored and whether the DTO has somewhere to put them. A test should parse a plist that sets googlePlacesCategory, investment and transfer. It should check that the category name comes through in both code paths and that each boolean reads back correctly as true or false.